The suspend lambdas in the app (MoneyAccountLambda, ToggleSuspend and similar) cast their invoke arguments directly to the scope and continuation types. They also hold the suspension marker in a typed local and build the result wrapper with a raw constructor. This should be made consistent so the boxing behaviour is uniform everywhere.

Right now invoke in MoneyAccountLambda casts obj to X1.z_2 and obj2 to D1.d_2 inline before calling create, then runs invokeSuspend with z1.k_2.a. invokeSuspend stores E1.a_2.COROUTINE_SUSPENDED in a local typed as E1.a_2. It ends by returning new z1.g_2(errorResult). The same cast pattern and typed local appear in ToggleSuspend, NoticeCenterRefresher, ShareCardAction and many other lambdas, so this is a cross-cutting cleanup, not a one-off fix.

I am routing the conversions through X1.z_2.of and D1.d_2.of instead of bare casts, and boxing the result through z1.g_2.box instead of the constructor. That puts conversion and wrapping in one place per type. The marker local becomes plain Object, since nothing relies on its narrower type. I still need to check that of, box and the constructor behave the same for these inputs, including null and foreign objects. A test should pin the error path: when the body throws, the toErrorResult value comes back wrapped exactly as before.